In the checkout counter, when the face-scan photo data can't be found, the "try again scan face" dialog appears but the loading indicator stays on screen behind it. The loading state should be cleared before that dialog shows, so the user isn't looking at a spinner that never ends. Also tidy a duplicated evoke code entry.

In CheckoutCounterPresenter there are two paths that post to the UI handler from mUIHandlerLazy and call mViewAPI.showTryAgainScanFaceDialog with the wbx_sdk_text_not_found_sensetime_photo_data message. Both paths hit the failure case where the scanned photo data is missing. Neither one turns loading off first, so the spinner that was probably started earlier in the flow keeps running under the dialog. The fix is to call handlerLoading(false) inside each posted runnable, just before the dialog is shown. I put it inside the post rather than before it so the loading state changes on the UI thread and in the same order as the dialog appears. Both branches need the same fix, because either one can fire.

Separately, the list of evoke codes names EvokeCode.CHECK_SMS twice. The copy is redundant, so I drop one and leave the other entries as they are. A test should check that on either missing-photo path, loading is turned off and the retry dialog is then shown with that string.